The camera binding's public field names do not match what the fragments and the sibling bindings use for the same views. The hint label is exposed as `hintText` and the root coordinator as `rootLayout`, while other bindings call their root `coordinatorLayout`. These fields should be renamed so the bindings stay consistent and callers reach these views by the shared names.

Right now `VeldeNixCameraBinding` exposes the scanner hint `TextView` as `hintText`, assigned from the `tvScannerHint` constructor argument. It exposes the root `CoordinatorLayout` as `rootLayout`, assigned from the `rootLayout` argument. Related bindings such as `VeldeNixBinding` and `VeldeNixBinding4` already name their root `coordinatorLayout`. A round of field renames is also going through those bindings, for example `drawingView` to `customDrawingView`, `torchToggle` to `flashToggle`, and `mViewModel` to `viewModel`. I'm renaming `rootLayout` to `coordinatorLayout` and `hintText` to `titleText` so this binding follows the same scheme.

I'm changing only the public field names and their assignments. The constructor parameter names (`rootLayout`, `tvScannerHint`) and their order stay as they are, so whatever builds this binding keeps working. `torchToggle` here is left alone. Any Kotlin or Java code that reads `hintText` or `rootLayout` from this binding will stop compiling. That probably includes `CodeSearchFragment`, which uses `VeldeNixCameraBinding`, but I still need to search the project for every caller. A compile of the dependent fragments is the real check that nothing still uses the old names.